The day/night theming calls in NavRoadLimitView use DayNightHelper lookups (getThemedColorRes, getThemedDrawableRes) that no longer line up with how the other navigation views resolve themed resources. The road-name label should keep switching its text color and background correctly on day/night changes, consistent with the rest of the UI.

Right now onDayNightStatusChange in NavRoadLimitView resolves the road-name text color through DayNightHelper.getThemedColorRes and the r73 white background through getThemedDrawableRes. Both return a resource id: one is fed to getResources().getColor, the other to setBackgroundResource. The sibling views use a mix of getThemedColorRes, getThemedDrawableRes, getDrawableRes and getColorRes for the same purpose. They are all being moved to a single DayNightHelper.getDayNightResId that takes any base resource id and returns its day or night variant. So this view should call getDayNightResId for both the color and the drawable.

I am keeping the surrounding calls as they are: getColor on the color id, setBackgroundResource on the drawable id. Only the lookup method changes, so behavior should stay the same as long as getDayNightResId maps ids the way the old helpers did. That is worth confirming in DayNightHelper.

The other views need the same replacement. NavRecommendView's callback renames to onOk and onHidden also touch NavBottomView and NavigatorLayerViewDriveTravel.

A test should toggle day/night and check that the road-name text color and background resolve to the expected variant in each mode.